On the home screen, the "Collect dues" and "Sales return" quick-action rows do not lead to the right place. "Sales return" is wired to a generic collection action instead of a sales return, and "Collect dues" uses a vague payment key. Each shortcut should open the flow its label names, and paid-plan gating should apply to the correct feature.

In HomeScreenContent, each quick-action ListRow calls openShortcut with a string key. That key is checked with s.plan?.featurePaid(key), which may set askPlan, and is otherwise passed unchanged to onQuickAction. Right now "Collect dues" sends "payment", which does not say which direction the money goes. "Sales return" sends "collection", which has nothing to do with a return. So the router probably opens the wrong screen or none, and the plan check looks up the wrong feature. I will send "payment_in" for the dues row and "sale_return" for the return row, and fix the comment above the rows to list the real key set. I am not remapping inside openShortcut, because that would hide a mismatch between the key and its label.

Since the key also drives featurePaid, whatever handles onQuickAction and the plan's feature list have to recognise "payment_in" and "sale_return". Any leftover checks for "payment" or "collection" need a look. The "Income" subtitle on the return row seems odd, but I am leaving it as it is. A test should tap each row and check that onQuickAction receives exactly "payment_in" and "sale_return". It should also check that a plan marking those keys as paid sets askPlan and does not navigate.